The notification service reads its settings and registers with the event bus through short, unclear calls such as `g.b(...)`, `g.a(...)` and `EventBus.a().a(this)`. Nobody can tell at a glance which key-value store or bus method is being used. The service should use the readable Hawk and EventBus calls that the rest of the app is moving to. It must read the same keys with the same defaults and keep the same subscribe and unsubscribe lifecycle, so the notification keeps reflecting the enabled setting and the active profile.

Today `LanriLorService` registers itself in `onCreate` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().b(this)`. In `updateNotification` it reads `pref_notification_enabled` through `g.b(..., false)` and the active profile through `g.a("pref_activated_profile__")`. What these single-letter methods do is unclear from their names. The settings screen, the splash screen and the boost activity are being switched to `Hawk.get`/`Hawk.put` and `EventBus.getDefault().post(...)`. The service has to match them, or reading and writing the same keys ends up split across two unclear APIs.

The mapping is one call for one call. `g.b(key, default)` becomes `Hawk.get(key, default)`, keeping `false` as the default here. `g.a(key)` becomes `Hawk.get(key)`, still cast to `Profile`. A null result keeps meaning no profile is active, so every light icon stays hidden. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, in the same lifecycle spots. I keep the rest of `updateNotification` as it is. It runs on create and on every subscribed event, and it rebuilds the RemoteViews each time.

The senders now post `SettingNotifChangedEvent` and `ProfileChangedEvent`, which this service already imports. I should confirm its subscriber methods take exactly those types and that the old event classes have no callers left. A test should check three things: with the notification flag off, the service shows no notification; after a profile is put through Hawk and `ProfileChangedEvent` is posted, the matching light icon is visible; and after `onDestroy` the service no longer receives events.